The recipe detail screen no longer fits together. Its header content and top bar are classes that pose as composable lambdas, and they demand writable state for the health info and the recipe. The screen only has read-only state collected from the view model's flows, so it cannot hand them what they ask for. The view model's cooked and delete actions have also moved to a form that the header and top bar no longer call correctly. The header and top bar should be ordinary composables. Marking a recipe as cooked and confirming a delete should go through the view model's guarded path, and going back should happen only once the delete has finished.

Today RecipeDetailItemContent is a class that implements the @Composable LazyItemScope.() -> Unit type. Its override of invoke takes the scope, and the body never uses that scope. RecipeDetailTopBar does the same with @Composable () -> Unit. Both keep their inputs as private vals. The header takes healthState as MutableState<Health?>, but it only reads health and never writes it. The top bar takes recipeState as MutableState<Recipe?>. The screen gets both by calling collectAsState on the view model's flows, and that gives read-only State. So the types do not line up, and the writable type claims more than either composable needs.

Making each one a plain @Composable function removes the function-type trick. The caller then invokes the header inside LazyListScope.item instead of passing an instance to it. It also puts the Compose compiler's usual handling of parameters back in charge, in place of a class it cannot see into. I am widening healthState and recipeState to State. Other approaches are possible: keep the classes and add a wrapper, or make the screen keep mutable copies. I reject both, because they would duplicate the truth held in the view model's flows. servingsState and stepsVisibleState stay MutableState, because the header really does write to them.

For the actions, the cooked button used to be bound to model::cooked, and delete passed onBack into deleteRecipe. The view model's actions now probably suspend: the cooked action is markCooked, and delete no longer takes a callback. So each call gets wrapped in model.launchSafely. Delete runs deleteRecipe and then onBack in sequence. That means the screen leaves only once the delete has finished, and probably not at all if it fails, though I still need to check how launchSafely treats errors. The header-comment sentences that describe these calls need updating to match.

The screen file has to call both composables with the new signatures, and I should check the other detail pieces for the same class pattern. A test should confirm three things. Tapping the cooked button reaches markCooked. Confirming a delete calls onBack only after deleteRecipe returns. And the header shows health from a read-only State as that State changes.